Composable lambdas and callbacks currently return several different unit singletons, such as UnitValue, Unit2 and Jw.Unit's `a`. They should all return the standard Kotlin `Unit.INSTANCE`. Callers, and anything that compares or casts return values, then see one consistent unit value everywhere.

In NavigationBarContent, invoke renders a TitleRow and then returns `UnitValue.INSTANCE`, which is imported from `lang.UnitValue`. Other classes return `units.UnitValue.INSTANCE`, `lang.Unit2.INSTANCE` or `Jw.Unit.a`. `units.UnitValue`, `lang.UnitValue` and `lang.Unit2` are separate unit-like types, so a caller that expects `kotlin.Unit`, or that checks identity against it, can get an object it does not recognize. The fix here is small: import `kotlin.Unit` and return `Unit.INSTANCE`. The TitleRow call and its changed-bit masking (14 and 896) stay the same.

I am changing the import rather than aliasing or wrapping the old types. Keeping UnitValue around would leave the inconsistency in place. The same swap has to be made in every file that uses these types, including the places that assign `kotlin.Unit unit = Unit.a`. After that, I should check whether `lang.UnitValue` and the other types still have any users. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE`.